The draft ordering screen still talks to the old book database singleton and the old message bus. The rest of the write screens are moving to the data sync manager and to RxBus with the new message event type, and the old pieces are on their way out. This screen needs to follow, so that it keeps compiling once they go. Behaviour must stay the same: loading drafts, saving reordered indices, the missing-book-ID message, and the "draft ordering done" notice that fires when the user leaves with the back key.

Right now this activity reads the book UUID from the intent. If the UUID is empty, it shows "请提供书籍ID" through BookDatabase and calls finish(). It loads drafts with BookDatabase.getInstance().getDrafts(bookUuid) and builds the parent/child tree with ActivityDraftList.buildDraftTree. When reordering, it writes changed child indices, and then each root draft, back with updateDraft(..., false). On the back key it posts a BusEvent carrying R.string.notify_draft_drag_order_done and "排序草稿完成" through MessageBus. It also overrides getMsgDone(BusEvent) from Activity_base.

The reason for the work is that the project is replacing BookDatabase with DataSyncManager, and the old event type with event.MessageEvent. The sibling activities, ActivityDraftList, the role relation screen and the calendar year report, already switch to DataSyncManager and import MessageEvent. The role relation screen also overrides getMsgDone with a MessageEvent parameter. So the base class's abstract handler is probably changing its signature, and this override has to match it or the build breaks. Since MessageBus goes away along with BusEvent, the post on back has to go through RxBus.getInstance().post(new MessageEvent(...)) instead.

I'm doing a straight one-for-one rename rather than reworking how this screen persists or notifies. The other screens do the same: each call keeps its arguments, including the false flag on updateDraft and the TAG constant passed to showMessage, which now comes from DataSyncManager.TAG. Adding a wrapper or a repository layer here would make this screen differ from its siblings for no benefit. There are some things I still need to check. DataSyncManager should expose getDrafts, updateDraft, showMessage and TAG with the same meaning. MessageEvent should keep the (int, String) constructor. Whoever listens for notify_draft_drag_order_done should now subscribe through RxBus, or the draft list will stop refreshing after a reorder.

For tests, I want to pin down three things. Leaving via the back key should still deliver one event with notify_draft_drag_order_done and the text "排序草稿完成" to an RxBus subscriber. After a drag, the stored draft_index values for both root and child drafts should match the new positions. And an empty bookUUID should still produce the "请提供书籍ID" message. Beyond that, the build compiling with the old bus and BookDatabase imports gone is the main check that nothing was missed.